The generic `ManagedObjectStore` interface speaks in policy terms, and its implementations disagree on what the operations are called. Some use `deletePolicy`, others `removePolicy`; some use `getPolicies`, others `getAllPolicies`. Since `@Override` is everywhere, these cannot all match one interface. I want one consistent, type-neutral set of store operations (get, save, remove, list names, list all) that every store follows. That keeps the abstraction honest for any managed object and lets callers use any store the same way.

Today `RequestFilterPolicyStore` implements `ManagedObjectStore<RequestFilterPolicy>` with `getPolicy`, `savePolicy`, `deletePolicy`, `getPolicyNames` and `getPolicies`. Each method fetches the `RequestManager` singleton and delegates to it; the store holds no state. Its siblings diverge. `ReliableMessagingPolicyStore` and `GAPolicyRepository` use `removePolicy`, and `ReportingPolicyStore` uses `getAllPolicies`. The root problem is that the interface is generic over the managed type but its method names bake in "policy", and the implementations have drifted apart.

Renaming only the odd implementations to match the current names would fix the drift but keep the misleading policy wording on a generic contract. So I'm renaming the interface methods to `get`, `save`, `remove`, `getNames` and `getAll`, and updating every implementation together: this store, plus the REST API, SNMP, reliable messaging, decryption, reporting and GA stores. This is a pure rename. Signatures, return types and the `ManagerException`/`DependencyException` throws clauses stay as they are, and each body keeps delegating to the same manager call, except the SNMP store's remove, which does nothing. In this class that means `getRequestFilterPolicy`, `getPolicyNames` and `getRequestFilterPolicies` on `RequestManager`.

Beyond the interface itself, every caller of the old names has to change too, probably including generic code that works over `ManagedObjectStore`. That still needs a project-wide search. Comments that mention the old names also need a look; the one in `GAPolicyRepository` still refers to `savePolicy`. Tests should pin down two things. First, each store compiles against the renamed interface. Second, get, save, remove, getNames and getAll return or forward exactly what the backing manager provides, so the rename changes no behaviour.